Many fragments and adapters cast the result of findViewById to the concrete view type, and the merge screen casts a grid item before removing it from the selection list. These casts are redundant, clutter the code and draw warnings. They should go, with no change in behaviour.

Each onCreateView, adapter getView and the GridItemView constructor wraps findViewById in an explicit cast such as (GridView), (TextView) or (EditText). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This probably depends on compileSdkVersion being at least 26, which I should confirm in the build file. Dropping the casts keeps the same field types, so any wrong-type lookup still fails at runtime as before. In GridItemView the chained getRootView().findViewById call infers the type the same way.

In MergePdfFiles, selectedStrings.remove is given a value cast to HashMap. getItemAtPosition returns Object, so without the cast the call still resolves to remove(Object) and not remove(int). It removes the same entry by equals, keeping the merge order intact. A quick check that deselecting an item in the merge grid still drops it from the selection is enough to pin this down.